Several Robolectric test classes each keep their own private copy of the same helper, which waits for the next activity an activity starts. The test fixture's startMainScreen also inlines that loop. I want one shared version so the copies can't drift apart and the test files get shorter.

Right now SettingsTest, SubscribeTest, VodTest, UpdateTest, EpgTest, MenuDialogsTest and SearchFavouritesHistoryTest each declare the same private static next(Activity). It polls shadowOf(activity).getNextStartedActivity() through waitFor until it gets a non-null Intent. StartupTest has the same logic under the name nextStarted, taking a FirstActivity. Middleware.startMainScreen repeats it inline. Every test class already statically imports Middleware.waitFor, so Middleware is the natural home: I'll add a public static next there and have startMainScreen call it too. A base test class would mean forcing a shared superclass on these tests.

Each test then imports Middleware.next statically. StartupTest's calls are renamed from nextStarted to next. Once their copies are gone, some files no longer need the Activity, ShadowActivity or shadowOf imports, so those should be dropped where nothing else uses them. Behaviour stays the same, and the existing tests that check which activity gets started cover it.